The feedback list screen no longer fits the code around it. The presenter, request classes, paging scroll listener, string resources and localized context helper have all been renamed or reshaped. The activity still refers to the old services, the old view callback names and the old paging base. So it doesn't build, and the presenter's list and delete callbacks would not reach it. I want the screen working again on the current APIs. Loading, paging, submitting with attachments, deleting and cancelling pending requests on teardown should behave as they do now.

Right now the activity is written against a set of types that have moved underneath it. It imports a `StringIds` class for every string resource. It builds a `PaginationScrollListener`. It creates `FeedbackListService`, `SubmitFeedbackService` and `DeleteFeedbackService`, and calls `fetch`, `submit` and `delete` on them with dedicated request models. On teardown it cancels through a field typed `q` by calling `a()`. It also drives the presenter through `view` and `itemToDelete`, and overrides `attachFeedbackList` and `attachDeleteFeedback`. The presenter now holds `submitFeedbackService`, `feedbackListService` and `deleteFeedbackService` as `ItemRequest`, `PageListRequest` and `UrlRequest`, and keeps its view in `view2`. The presenter's response handling now calls `view2.showList` and `view2.showDetail`. So the activity's overrides have to carry those names, or the list and delete outcomes never arrive.

The paging listener is the other half. `EndlessScrollListener` used to cast itself to a `FeedbackScrollListener` and call a static reload on the activity. That tied the paging base to this one screen. It now declares an abstract `loadMoreItems` that `loadMore` calls after bumping `currentPage`. The activity already builds an anonymous subclass with a `loadMoreItems` override that calls `loadFeedbacks`. I only need to switch the base type and keep reading `currentPage` when building the `FeedbackPageRequest`. The listener also now checks the last visible item instead of the first. That changes when the next page is requested, but the activity needs nothing new for it.

I considered keeping thin adapter classes under the old service names so the activity barely changes. That would leave two parallel naming schemes and keep the scroll listener's back-reference alive. Using the request classes and their common `load(request, presenter)` entry point directly is simpler. The list goes through `PageListRequest` with a `FeedbackPageRequest`, submit through `ItemRequest` with an `AttachmentUploadRequest`, and delete through `UrlRequest` with a plain `AppRequest(url)`. The lazy creation stays as it is: each request object is built on first use and reused. The network check still comes first, and it still calls the presenter's view for the dialog, the loading view and the offline message.

Cancellation needs care. Each request object may still be null, because none is created until used, and its in-flight call may be null too. So both null checks stay. The calls are Volley `Request<?>` instances, so cancelling becomes `cancel()`. The field holding the call isn't uniform, though: I read `httpCall` on `PageListRequest` and `UrlRequest` but `call` on `ItemRequest`. I still need to confirm that against each class before relying on it.

Delete has an ordering detail I want to keep. The item is stored on the presenter before the network check, so it is set even when offline. That field is now `dataSource`, and the presenter passes it to `showDetail` and clears it afterwards. The remaining changes are mechanical: every `StringIds` reference moves to `AppStrings`, and `LocalizedContext.wrap` becomes `withLocale` in `attachBaseContext`. The adapter moves to `c.a.a.b.feedback.FeedbackListAdapter`, and the paging base to `c.a.a.a.paging`.

Tests should check the following:
- Scrolling near the end of the list calls `loadFeedbacks` with `currentPage` already incremented.
- A successful list response reaches `showList` and appends to the adapter.
- A delete response reaches `showDetail` with the stored item.
- Teardown cancels only the requests that exist, without crashing when none have been created.
- The submit, delete and list paths each create their request object once and reuse it on a second call.